Typing into the keyword field starts the suggestion request by building the coroutine inline: it picks the handler's lifecycle scope, the context and the start mode, and constructs the coroutine body by hand. The request should instead go through the keywords handler, so the launch policy is defined in one place and callers cannot get it wrong.

Right now, when the text is non-empty, the watcher stores the query on suggestAdapter and enables addButton based on KeywordHandler.isValidKeyword. Then it calls BuildersKt.launch itself, with the lifecycle scope of keywordsHandler.scopeOwner, EmptyCoroutineContext, DEFAULT start and a hand-built KeywordsHandler$proceedRequest$1 block. That ties the watcher to how the handler runs its work. The same inline-launch pattern is being replaced across the project by plain calls to the owning object's method, so I replace this launch with keywordsHandler.proceedRequest(text).

I don't change the alternate branch or the ordering: the query and the button state are still set before the request starts. Before relying on the call, I still need to check that proceedRequest is public and launches in the same lifecycle scope. A test should assert that one request per valid text change reaches the handler, and none when the listener takes the other branch.